Two problems come up when a file is downloaded in the background. If the server sends no content length, the progress callback receives a negative fraction, which makes no sense to listeners that expect a value from 0 to 1. Also, the download's file and network streams are not reliably closed, so handles can leak, especially when a download fails partway. Progress should only be reported when it is meaningful, and streams should always be released.

In doInBackground, contentLength comes from connection.getContentLength(), and the existing comment already warns that it can be -1. onProgressUpdate divides downloadedBytes by that value without a check, so listener.onProgress2 gets a negative number. The simplest fix is to skip calling onProgress2 unless contentLength is greater than 0. Guarding on zero as well avoids division by zero, which would give infinity or NaN. I considered sending some sentinel value for "unknown", but listeners expect a 0-to-1 fraction, so not calling is cleaner. I'll update the comment to describe the new behaviour. Whether any listener relies on getting at least one onProgress2 call needs a look.

For the streams: the FileOutputStream is declared inside the try, and I see no finally block, so nothing closes input or output when an exception is thrown. I'll declare output next to input, before the try, and add a finally that closes each in its own try/catch that logs via Utils.logException. That way a failure closing one doesn't skip the other, and a close error doesn't hide the original failure. The BufferedInputStream wraps input, so closing input is enough. A test should check that a connection with no length never triggers onProgress2, and that both streams get closed when the read throws.